Two OkBox dialogs opened at about the same moment from different threads can both get past the "is a dialog already open" wait and appear together. That breaks the one-dialog-at-a-time rule the class means to enforce. Waiting and claiming the dialog slot should act as one step, so only one dialog can ever proceed at a time.

Each of the three OkBox constructors waits in a sleep loop of 100 ms until the static dialogBusy flag is false, then sets it to true. The check and the set are separate steps and there is no lock. Two threads can both see false, leave the loop, and both set true, so two modal boxes end up open. The flag is also a plain static field, so a spinning thread may never see another thread clear it.

I'll add a small static synchronized helper that tests and sets the flag in one step and returns whether it took the slot. Each loop then becomes "sleep, then retry while the take fails." I'm also making the field volatile, because whatever clears it elsewhere in the class probably writes it without the lock. Locking the whole constructor instead would hold the class lock while the code sleeps, and an AtomicBoolean would not run on the old JVMs this class still checks for with modernJvm. I still need to look at where dialogBusy is reset to false, to make sure every close path clears it. A test should start many OkBoxes at once from several threads and check that only one gets the slot at a time.